Several cell classes, including the two inner cells of CommonDetailsIntroduceDialog, bind themselves to their layouts with the hard-coded variable id 4. If the generated binding ids shift, these cells silently bind to the wrong variable or to none. They should bind reliably to the layout's `cell` variable.

Today each cell's `bind` calls `holder.addBindingParam(4, this)`. The literal 4 is probably whatever id data binding assigned to the `cell` variable at some point. Those ids come from the generated BR class and are assigned per build, so adding or renaming any binding variable elsewhere can renumber them. Nothing ties the literal to the variable, and nothing flags it when it goes stale. The fix is to reference `BR.cell` from `com.telvalix.shrmt.BR`, so the compiler resolves the correct id.

I could instead add a shared constant or a default in `BaseBindingCell`. But each cell already overrides `bind`, so swapping the literal in place is the smallest change. It also follows how the BR id is normally used. The same literal appears in many other cell classes, so I am changing all of them together.

Each layout these cells inflate probably still needs a check that it declares a variable named `cell`; otherwise `BR.cell` may not exist or the binding may do nothing. A test should inflate a cell and confirm its layout receives the cell instance.